In the popup dialog fragment, the field that tracks whether the shown message is an error is called "info message," yet it is assigned straight from the event's error flag. When it is false, the icon becomes a green checkmark. The name says the opposite of what the value means, so anyone reading or changing this code can easily get the icon logic backwards. Rename it so it matches the meaning, with no change in behaviour.

Today `isInfoMessage` is set from `errEvent.isError()` in `loadMessageFromArgs`, and it defaults to true when there is no message or when `setMessage` is called. When it is false, `ivIcon` is swapped to `green_checkmark`. So true actually means "error," and false means a non-error outcome that gets the checkmark. The name describes the opposite case. The Javadoc on `setMessage` ("Resets to an info message") and the inline comment about when the icon is replaced repeat the same misleading wording. This is a naming mismatch, not a logic bug. Behaviour should stay exactly as it is.

I'll rename the field to `isErrorMessage` and keep every assignment and the `!` check unchanged, so the checkmark still shows only when the flag is false. I considered inverting the meaning to keep an "info" name, but that would mean flipping every assignment and the condition, which risks introducing real bugs. A plain rename is safer. I'll also update the comment and the `setMessage` Javadoc to say "error message." The field is private, so probably nothing outside this class needs to change. A test, if added, should check that an error event leaves the default icon and a non-error event shows the green checkmark.